The response observer for the fourth tab's record list is hard to read. Its parameters and locals have generic or misleading names: the protocol argument is called paramProtocolHandlerBase, a GetGroupProtocol is held in localGetRecordListProtocol, a GetNamedGroupProtocol in localSearchRecordProtocol, and the page items in localArrayList. Anyone tracing the state 45, 46 and 126 handling has to keep mapping these names back to the real types. Please rename them after what they hold, in the same style as the coupon list observer. Behaviour must stay exactly the same.

RecordObserver.onResponse branches on the protocol's state. State 45 casts the protocol to GetGroupProtocol and appends page items beyond those already in the list. State 46 clears the list and reloads after a delete. State 126 casts to GetNamedGroupProtocol and runs the same append logic. onRequestStart resets reachedEnd and toastShown. The logic is readable, but the names get in the way. paramProtocolHandlerBase only repeats the type. localGetRecordListProtocol holds a GetGroupProtocol, not a record-list protocol. localSearchRecordProtocol holds a GetNamedGroupProtocol. localArrayList says nothing about its contents. The constructor argument paramFourthTabHelper has the same problem.

I'll make this a rename only. The parameter becomes protocol in onResponse and onRequestStart. The casts become groupProtocol and namedGroupProtocol, the item list becomes pageItems, and the constructor argument becomes helper. CouponListObserver gets the same renames (protocol, pageItems, and a name built on its protocol type), so the two observers read alike. I could also pull the two near-identical state 45 and 126 blocks into a shared helper, but that would change structure along with names. A pure rename is much easier to review as behaviour-neutral.

The main risk is shadowing. The class implements ApiConfig, which probably carries constants, so I need to check that nothing called protocol, helper, groupProtocol or pageItems is inherited. Otherwise a parameter could quietly hide a constant the method body relies on. pageItems is declared twice, in the state 45 block and in the state 126 block. Those are separate scopes, so that compiles. groupProtocol is declared at the top of the method and only assigned inside the state 45 branch. I'll keep that placement and not move it.

The two append loops are not identical. The state 45 loop sets FourthTabHelper.lastCreatedOn whenever i equals size minus one. The state 126 loop also requires i != 0. The comments describe the state 45 behaviour, including that a one-item result sets the cursor. I'm keeping both conditions exactly as they are, because unifying them would change paging behaviour and goes beyond renaming. The raw ArrayList and the casts to UserRecordEntry also stay as they are.

Nothing outside these two observers should be affected. The parameters and locals are private to their methods, and the field owner keeps its name. The comments in the state 45 and 46 branches mention RecordListAdapter, lastCreatedOn and RecordDeleteConfirmListener, not the old local names, so they don't need updating. I'll still scan the rest of each file for stray references to the old names in comments.

Since the intent is zero behaviour change, the compiler covers most of it. If these observers have tests, they should pin down the following. A state 45 response with result code other than 1 appends only the indices past the current item count and sets lastCreatedOn from the last item. A state 126 response does the same but leaves the cursor alone when the only new index is 0. A failed result shows the result message and removes the footer. Those tests should pass unchanged before and after the rename.